Blocking or unblocking a channel subscriber from the article comment replies screen probably does not refresh the block status on that screen. Other channel screens do update. Every screen should react to the same single channel-profile update event, so block changes show everywhere consistently.

Block changes are announced on the bus by posting ChannelProfileEvent. ChannelBlockHandler does this for the replies and article presenters, and ArticleDeleteConsumer does it too. ChannelPermissionsFragment, ChannelBlocksFragment, ChannelSubscriberSearchFragment, ArticleFragment and ArticleCommentsFragment all subscribe to that type. ArticleCommentRepliesFragment is the exception: it subscribes to ChannelProfileUpdatedEvent. EventBus routes by event class, so that handler probably never fires for the posts I can find, even though the replies path in ChannelBlockHandler posts right before onBlockManaged. I still need to check whether anything else posts ChannelProfileUpdatedEvent.

I could point the replies fragment at ChannelProfileEvent. Instead I'm folding both names into one type, OnUpdateChannelProfile, so the two can't drift apart again. That means renaming every import, every subscriber parameter and every post site, including the comment in the subscriber-search branch. That branch still posts nothing and relies on updateUiState. The per-screen guards that drop events before the first load stay as they are. A test should block a reply author from the replies screen and check that the parent comment and the loaded replies pick up the new block fields, and that the other screens still update.